Several host actions go wrong quietly on bad input or an unsuitable view. VO › SSAP pointed at an answer file that does not exist gives the user no clear message. Variables › New › Double1d... with a non-number such as "1, abc" should say "The values must be numbers." and create no variable. A preference that belongs in an integer field, when given text like "abc", must not be stored; the old value should stay. Send to is enabled for any editor with a view, even a line spectrum view that cannot be written as a VOTable, so the user is offered a send that cannot work.

Today `JMenuHipeBar.enableMenuOfView` passes its flag straight to `sendToMenu.setEnabled`, so Send to is enabled whenever the editor has a view, of any kind. Sending to SAMP means writing the view as a VOTable, and that is probably only possible for views that implement `CydevanSaveViewInterface`. A `LineSpectrumView` is probably not one of them, yet the menu offers it. I will enable the menu only when the flag is true and `sendToMenu.view` is a `CydevanSaveViewInterface`, and update the class comment to say so.

I could instead leave the menu enabled and show an error when a send is attempted. But that offers an action that can never succeed, and disabling it up front matches how the menu already reacts to having no view. The edge case is ordering. The check reads `sendToMenu.view`, so the view has to be assigned before `enableMenuOfView` is called. Otherwise a saveable view would stay disabled, or a stale view would decide the state. I still need to check the call sites for this.

The other three behaviours live elsewhere. The SSAP view should report a missing answer file as a message beginning "No answer from" followed by the path, rather than failing silently or throwing. Double1d input has to be parsed as a whole before anything is created. On the first word that is not a number it should show "The values must be numbers." and leave `InterpreterNameSpace` untouched. The preferences dialog must not write a value its integer field cannot hold. I still need to look at how each of these handles bad input now and where a message dialog fits best.

The tests should fix each outcome. In the SSAP test, the dialog text starts with "No answer from" and the missing path. In the Double1d test, "1, abc" gives the numbers message and the variable count is unchanged. In the preferences test, "abc" in the integer field still reads "7" after reopening. In the line view test, the Send to menu of the viewer holding a `LineSpectrumView` is disabled.